Local variable names in PollListConvertor's JSON conversion helpers, such as strR and objJ, are unclear and say nothing about what they hold. Readers have to work out their meaning from context. They should read as what they are: the serialised JSON string and the parsed list. Behaviour must stay exactly the same.

In PollListConvertor, the list-to-string method serialises pollList with the shared Gson instance into a local called strR. It checks that value for null and returns it. convertStringToArrayList parses data with a TypeToken for ArrayList<String> into objJ, checks it for null and casts it to ArrayList. The names don't say what the values are, so I'm renaming them to json and list. That matches the cleanup happening alongside in the presenter, where helpers are renamed so their names match what they return or do (mapToSingleSource, mapToObservableSource, deleteUserPoll), and in App, where setComponent drops its odd suffix.

This is naming only. The checkNotNullParameter and checkNotNullExpressionValue calls stay, along with their message strings, and so does the cast. A null list or a null parse result still throws rather than being returned. No callers change, because the locals never leave the method. Existing round-trip tests, if any, should pass unchanged. A useful one would convert a list to JSON and back and assert the two are equal.